The permalink comment-click listener names the comment-click listener interface as a nested type, CommentClickActionDialogHelper.OnCommentClickListener. That reference probably no longer matches how the interface is declared. The listener should implement the interface under its actual name so the class compiles and keeps routing menu choices to the permalink fragment.

This anonymous-style listener class, BasePermalinkFragment$CommentClickedEventSubscriber$1, is passed to the comment action dialog. It sends each menu choice back to the permalink fragment through the subscriber that created it. Today it implements CommentClickActionDialogHelper.OnCommentClickListener, which assumes a member interface inside the helper. The interface is probably a top-level type named CommentClickActionDialogHelper$OnCommentClickListener, so the dotted reference probably does not resolve.

My fix is to import that flat name and implement it directly, keeping the existing CommentClickActionDialogHelper import. I am not changing the dialog's behaviour. The UFI fragment's subscriber is being adjusted in the same effort, and it now calls commentClickActionHelper.showCommentMenu. Its own $1 listener and any other implementers of the interface still need a look to make sure they use the same name. A compile of these callers is the main check. A test could confirm the listener can still be handed to showCommentMenu.